The DOM node classes carry names that don't say what they are. The common node base class is called `Lock`, the attribute node class is `TypeNames`, and the named-node base that `Element2` extends is `PrefixUtil`. Anyone reading or writing code against these types, including the tests, is misled about their role. The classes should get names that describe what they represent, with no change in behaviour.

Right now every node API traffics in types whose names say nothing true about them. `getFirstChild`, `getNextSibling`, `getParent`, `copyInto`, `allowsChild` and `importNode` all return or take `Lock`. Attributes come back from `createAttribute`, `createAttributeNS` and `getAttributeNodeNS` as `TypeNames`. `Element2` inherits its naming behaviour from `PrefixUtil`. I'm renaming these to `DomNodeBase`, `AttributeNode` and `NamedNodeBase`. This is a pure rename, not an interface or wrapper layer. A wrapper would keep the misleading names alive, and a plain rename keeps the logic byte-for-byte the same.

The rename has to reach every reference or the build breaks. That includes `Document2`, `Element2`, `Namespace`, which currently extends `Lock` and wraps a `TypeNames`, the casts in the attribute-list loops, and the Javadoc comment that mentions the attribute records. In this test class I update three places to the new types. One is the attribute local in the document-order comparison test. Another is the sibling walk that builds the `inOrder` list. The last is the text-node walk after reopening the "big" document. Other callers probably need the same sweep. The tests should keep asserting exactly what they did: document-order comparisons, sibling ordering after mixed inserts, and text-node values surviving a commit and reopen. That way they confirm the rename changed nothing observable.